The system state screen stays stale when Wi-Fi or Bluetooth is switched on or off: its network and Bluetooth indicators do not update. The broadcast action strings it listens for are mangled and match no real system broadcast. It should refresh live, as the connectivity indicator already does.

In SystemStateFragment the receiver mSystemReceiver is registered for three actions. The connectivity one, "android.net.conn.CONNECTIVITY_CHANGE", is correct. The Wi-Fi and Bluetooth ones read "android.net.WIFI_PNG.STATE_CHANGE" and "android.BLUETOOTH_PNG.adapter.action.STATE_CHANGED". Those look like a bad global find-and-replace, and the system never sends them. So updateBluetoothState is never triggered by a broadcast, and updateNetState only runs on connectivity changes, not on Wi-Fi state changes. The fix is to restore the real names, "android.net.wifi.STATE_CHANGE" and "android.bluetooth.adapter.action.STATE_CHANGED", in the onReceive comparisons and in the addAction calls. The two places must match, or the filter and the dispatch fall out of step again.

I could switch to framework constants such as BluetoothAdapter.ACTION_STATE_CHANGED to stop this from recurring. I'll keep the literal style the file already uses and only correct the values. The same replacement probably damaged other strings elsewhere in the project, so those need a search too. A test should fire both broadcasts and check that the matching update method runs.